The permission wrapper only recognizes the result of its own permission request because it compares the request code against a bare 60001. That literal is duplicated from the permission fragment, which keeps the real value private and carries only a comment warning that the two must change together. If anyone edits one and not the other, results are silently ignored and callbacks never fire. I want a single source of truth for that request code. While in there, replace the raw 29 in the READ_PHONE_STATE check and tidy the unclear local names, with no change in behaviour.

Today requestPermission in WrapperInternal builds a string array from the permission infos and passes a lambda to fpxPermission.requestPermission. Inside it, only results with requestCode == 60001 are handled. The fragment's PERMISSIONS_REQUEST_CODE is also 60001 but is private, so the wrapper cannot refer to it, and the coupling rests on a comment in both places. The filtering loop also checks Build.VERSION.SDK_INT >= 29 to skip READ_PHONE_STATE, which is correct but opaque.

The smallest fix is to loosen PermissionFragment.PERMISSIONS_REQUEST_CODE from private to package-private and compare against it directly. That drops the "must change together" comments. I do not make it public, because this only matters inside the package, and the two classes probably share it. I still need to confirm that before compiling. Another option is to have the fragment filter by code itself, but that changes how the callback is dispatched, and I want zero behavioural change. The value stays 60001, so existing behaviour is identical. For the SDK check, Build.VERSION_CODES.Q is exactly 29, so the >= comparison is preserved.

I am also renaming permissionStr to permissionNames and localIntent to intent in toAppSetting for readability. The try/catch around the settings intent is untouched. Nothing outside these two classes should need edits unless something else relied on the private constant, which it could not have. A test should check that a result delivered with the fragment's request code reaches the wrapper's handling and one with another code does not. It should also check that READ_PHONE_STATE is still skipped on API 29 and up but kept on 28.